The avatar loading in MaxLineFlowBoxLayout calls an unclearly named `d0` method on the Glide request instead of Glide's public placeholder option. It should use the standard API so the robot avatar placeholder appears while the portrait loads and the code builds against Glide normally.

The layout loads each user's portrait with Glide into an avatar view in two branches. One branch first checks that the activity is not finishing or destroyed. The other loads directly. Both chain `.d0(...)` with the `beem_conversation_robot_avatar_placeholder` drawable before `.into(avatar)`. The name `d0` is unclear and is not part of Glide's documented request builder. Its evident purpose is to show a placeholder drawable while the image loads, and Glide's public `placeholder(int)` does exactly that. I'm switching both call sites to `placeholder` with the same resource, and the activity-lifecycle guard stays as it is.

I'm not adding an `error` drawable, because that would change behaviour beyond the intent. Other places in the project may use the same odd call and probably need the same fix, so they still need a look. A test, or a manual check, should confirm the placeholder drawable is set on the avatar before the portrait arrives, in both branches.